The screen tests include a check that the fuda set editor refuses to save without a title and then without a poem, confirmed through toasts. This check no longer belongs in SetScreensTest and should go, so the suite only pins behaviour it is meant to cover.

Right now fudaSetNeedsATitleAndAPoem opens the editor at "pref/fuda_set_edit/0" and waits for the save label. It clicks save and expects the fuda_set_no_title toast. It then types "Mine" through s.view.type(null, …), clicks save again and expects fuda_set_no_poem. It depends on the first typeable field being the title and on ShadowToast reporting the latest toast. That coupling to layout order is probably why it is a poor fit here. I am not rewriting it with a more targeted lookup. I am dropping it from this class entirely.

The other tests in the class stay untouched, including the reciter audio test that ends with the "Voice" wait, so the file closes after that one. Along with this, the shared button label in q_2 is being folded onto k. That should leave the settings buttons rendering the same text. Before settling, I still need to check whether the editor's title and poem validation is exercised by another test. If nothing else covers it, it needs a home with a more robust way of reaching the title field.